The time-of-day greeting is a private helper inside a file about offline banners and empty-state content, but only the home hero card uses it. So it lives apart from its only caller, and that file carries clock and greeting-string imports it has no other use for. The greeting should sit with the hero card and behave exactly as it does now.

Today `greeting()` is a private composable in this file. It reads `Clock.System.now()` in `TimeZone.currentSystemDefault()`, takes the hour, and picks `sh_greeting_morning` when the hour is below 12, `sh_greeting_afternoon` when it is below 17, and `sh_greeting_evening` otherwise. The hour is read during composition, so the text only changes on recomposition. Everything else in this file is about the offline banner and empty states. The kotlinx.datetime imports and the three greeting string imports are here only for this helper. I'm splitting the student home into focused files, and the hero card stays in its existing file but becomes `internal`, so the greeting belongs there.

I'll move the function unchanged, including the 12 and 17 thresholds and its comment about the hour coming from composition time. I'll make it `internal` rather than private, since another file in the package may want it. Then I'll delete the now-unused imports here and add them to the hero card file. The move should not change behaviour, so a test should still pin the boundaries: 11:59 is morning, 12:00 is afternoon, 16:59 is afternoon, 17:00 is evening. I also need to check that no other code in this file still calls `greeting()`.